Receipt scanning crashes when text recognition fails for any reason other than the recogniser's native library being absent, for example on an unreadable image. Any failed recognition should instead be logged and treated as yielding no lines, so the app keeps working.

Right now `ReceiptRecognizer.recognize` calls `TextRecognizer.process(source)` and catches only `UnsatisfiedLinkError`. In that case it logs a warning under the "ReceiptOcr" tag and returns an empty list. Any other failure escapes to the caller: a runtime exception from a bad or unreadable image, or a different linkage problem such as a missing class. The doc comment promises empty output for unreadable input, but the code only honours that for the missing native library.

I'll widen the catch to `RuntimeException | LinkageError`. That covers what goes wrong at runtime and the whole family of link failures, of which `UnsatisfiedLinkError` is one. I won't catch `Throwable`, so genuine `Error`s like out-of-memory still surface. The log message becomes the generic "text recognition failed", and the doc comment needs rewording to match. Callers probably already handle the empty-list case, but that still needs a look. A test should pin down that a `RuntimeException` from the recogniser yields an empty list rather than propagating.